The copy-documents screen is unreliable in three ways. When the category list is requested again, the earlier request keeps running and can still deliver a late, stale result. Every request opens an HTTP client and response reader that are never closed, so connections pile up. And when adding documents fails, the error from the server is often never shown, because the screen is gone by the time the reply arrives. I want a new category load to replace the old one, connections released after every request, and add-documents errors reported to the user even after the screen has closed.

Right now, each time categories are loaded, the fragment builds a new GetCategoryWithNumTask and executes it with the URL, language and mobile token. The comment explains that a fresh task is needed because an AsyncTask runs only once. But the task previously stored in getCategoryWithNumTask is simply overwritten and never stopped. If two loads overlap, both finish and both reach onPostExecute in whatever order the network returns them. An older response can land last and overwrite the newer one.

My fix is to cancel the stored task before replacing it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so only the newest request updates the UI. Cancelling a task that has already finished does nothing, so calling it every time is fine. There is one assumption: getCategoryWithNumTask has to be non-null on the first call. I still need to look at where the field is declared or first assigned. If it can be null at that point, the call needs a guard.

Both background methods, the one in GetCategoryWithNumTask and the one in AddDocumentsTask, create a DefaultHttpClient inside the try block. They read the body through a reader and then return without closing anything. Each call therefore leaves a connection manager and an open stream behind. Because the client lives inside the try, a finally block cannot reach it. So I'll create the client just before the try and shut down its connection manager in finally. That runs on success, on a non-200 status, and on an exception. I'll also close the reader once the loop has read the body. The reader is closed only on the success path; the finally shutdown is what covers the failure paths. The response string is built and returned as before, so onPostExecute parsing stays the same.

The third problem is in AddDocumentsTask.onPostExecute. The existing comment says the fragment has already been popped by the time the reply arrives, and that getActivity may be null then. That null is passed straight to utilities.handleReturnCode whenever the return code is not "50000". As a result, failures after the pop are most likely lost, or handleReturnCode fails on a null activity. I'll capture the FragmentActivity into a field in onPreExecute, while the fragment is still attached, and pass that field instead. The other option is to check getActivity for null and skip the error. I reject it because the user would never see the error, and reporting it is the whole point. Holding the activity in the task keeps it alive only until this one short request completes, which I find acceptable. If the activity itself finishes in the meantime, handleReturnCode still gets a non-null but finishing activity. Whether it copes with that still needs a look.

Nothing else should need to change. I need one new import for FragmentActivity. The parameters, URLs and JSON handling of both tasks stay as they are.

Tests should cover three things. Firing two category loads back to back should let only the second one reach onPostExecute. An add-documents call that returns a code other than "50000" after the fragment is popped should still reach handleReturnCode with a non-null activity. And the connection manager should be shut down after a successful response, after a non-200 response, and after an exception thrown during execute.